Sending the attendance SMS from the present/absent dialog misbehaves when anything goes wrong. If the request fails, the "Sending Message...." progress dialog never closes, so the teacher is stuck. A slow network can make the same SMS request go out several times and hold the user for a very long wait before any error appears. After one successful send, pressing send again with nobody selected no longer shows the "select at least one" warning. Each failed request should close the progress dialog and be sent only once, the warning should appear on every click that sends nothing, and sends should not each set up fresh networking resources.

Right now the send button's click handler scans the number list. For the first usable entry it calls leaveAccepted, shows the progress dialog through dialogsUtils, sets nothingSelected to true and breaks. leaveAccepted builds a new Volley RequestQueue on every call, attaches a JSON request with a DefaultRetryPolicy of 120000 ms, 3 retries and multiplier 2, and adds it. The success listener closes the progress dialog, but the error listener only logs and shows the internet_error toast, so on failure the progress dialog stays up with nothing left to close it.

The retry policy makes this worse. With Volley's backoff each timeout grows by multiplier times itself, so attempts wait 120 s, 360 s, 1080 s and 3240 s before the error listener runs. Worse, each retry re-posts an SMS request the server may already have acted on, so a slow but successful send can produce duplicate messages. I want a single attempt: keep the 120 s timeout and set retries to 0. With no retries the multiplier no longer matters, so I leave it at 2. The comment on getHeaders also claims retries happen, which I drop.

In the error listener I call dialogsUtils.dismissProgressDialog() before the toast. I need to check that this method exists on DialogsUtils and is what the success path relies on. The attendance dialog itself should stay open on error so the teacher can try again, which is the behaviour I want. Timing is fine: leaveAccepted is called before the progress dialog is shown in onClick, but Volley delivers responses on the main thread, so the error listener cannot run until onClick has returned and the dialog is showing.

nothingSelected is a field, and nothing ever sets it back to false. After one send it stays true for the life of the object, so the later "select at least one" check is skipped for good. I reset it to false at the top of onClick. The check probably sits after the loops for both the present and absent branches, so one reset at the start covers both. I'll confirm the else branch sets the flag the same way.

For the queue, I keep one static RequestQueue created lazily on first send from context.getApplicationContext(). Since it holds the application context and not the activity, keeping it static does not pin the activity. The alternative of a queue per instance would still be rebuilt every time the attendance screen builds a new PresentStudentList, so static is simpler. leaveAccepted still returns the queue, now the shared one, so callers that use the return value see no change in type. I also fix the dialog comment: setCanceledOnTouchOutside(true) turns cancelable back on, so in practice both back and an outside touch close the dialog. I leave that behaviour alone and only correct the comment.

A test should force the request to fail, with a timeout or a network error, and assert that the progress dialog is dismissed, the toast appears and only one request reached the server. It should send once successfully, then click send with nothing selected and expect the warning toast. It should check that two sends reuse the same RequestQueue instance.